Scoop items that have no photo crash the list when their news entry has no title. This happens both with and without the topic prefix. The list should show these items with an empty title rather than crashing, so one incomplete record can't break the whole feed.

Right now the delegate reads `scoopListBean.getBrokeNews().getTitle()` straight into `title`. Then it calls `title.length()` right away. In the topic branch that happens inside the 40-character cap on `topicName` plus the title. In the plain branch it happens in the 35-character cut. A null title therefore throws a NullPointerException while the item is bound. I'll default a null title to an empty string at both reads. That keeps the truncation logic as it is. An empty title never passes the 35-character cut, and passes the 40-character cap only when the topic itself is over 40 chars, so otherwise the topic case shows just the topic, and the plain case shows nothing.

I'm only guarding the title. `getBrokeNews()` and `getBrokePlate().getName()` could probably be null too, but that would need a look at the data source. A test should bind an item with a null title in both the showTopic and non-topic modes. It should assert there is no crash and that the text is empty, or is just the topic.